The notification settings object uses field names that say nothing true about what they hold. The field that stores the last-posted weather signature is named like a title format. The daily and hourly on/off switches look like "show date" and "show extras". The status-bar item choices look like a refresh interval and a header offset. The text, background and delimiter colours have generic names, and the real "text colour" name belongs to alert colours. Reading or changing the notification code is easy to get wrong. I want names that match each setting's meaning, with identical behaviour and stored data.

Right now the notification builders read their settings through names that mislead. The daily builder cancels itself when showDate is false, takes its line count from detailLevel, and picks its status-bar icon from refreshInterval. The hourly builder gates on showExtras, takes lines from headerLines, and its icon from headerOffset. It passes showWind as the "skip now" flag and the negation of showPressure as the per-hour flag. The current-weather builder compares the freshly built signature against titleFormat to decide whether to skip a rebuild, and stores the signature back there. colorAdjust is the background, baseColor is the text colour, accentColor is the delimiter colour, and mode is what applyStatusIcon gets as the font. Even the Javadoc of the signature builder has to explain that the key "is stored in titleFormat", which shows how far the names have drifted.

None of this is a logic bug. The problem is that every reader has to translate each name in their head, and any new code is likely to wire the wrong field. So I rename the fields in NotificationSettings to what they mean. That gives font, currentStatusBarItem, lastSignature, dailyEnabled, dailyLines and dailyStatusBarItem. It also gives hourlyEnabled, hourlySkipNow, hourlyPerHour, hourlyLines, hourlyStatusBarItem and the temperature colour fields. The colours become textColor, delimColor and backgroundColor. I update every use in this file. I prefer this to adding explanatory comments or wrapper getters. Comments already exist and did not help. Getters would add a second name per setting and leave the wrong one reachable.

One collision needs care. NotificationSettings already has textColor, textColorSecondary and highlightColor, and those belong to alerts. I have to move them to alertTextColor, alertBackgroundColor and alertLedColor in the same step I turn baseColor into textColor. Otherwise the text colour and the alert colour silently merge into one field. Any code that read the old textColor for alerts must follow the rename, and probably lives in the alert path, which still needs a look. The remaining alert-side names get the same treatment: quietList, vibrateEnabled, maxItems and extraList.

Persistence must not move. The settings are saved with a separator-joined format under a fixed key. I need to confirm that save and load go by position or by explicit string keys, not by Java field names. The SharedPreferences keys read in SettingsLoader, such as "prefs_color_ntfy_background" and "prefs_color_ntfy_text", keep their strings; only the Java target changes. The same goes for PrefsNotifications, whose ApplyChangesTask clears the signature to force a redraw and copies repeatCount and the alert hashes from a fresh load. WidgetUtils.fillForecastWidget receives notifySettings and may read fields directly, so it probably needs updating too.

The small behaviours here have to survive unchanged. A text colour with alpha under 5 is made opaque with its RGB kept. A background of exactly 0 becomes the RGB inverse of the text colour. parseTemperature still reads field 2 of the stored signature. The early return on an unchanged signature still skips saving. Everything is cancelled when the current, daily and hourly notifications are all disabled. The hourly call must still pass the negation of the per-hour flag.

A test should pin down that a settings object saved under the old code loads with every value in its renamed field. Daily and hourly notifications should be posted or cancelled exactly as before for each toggle combination. An unchanged signature should skip the rebuild unless the refresh is manual. The default background should still come out as the inverse of the text colour, and alert colours should stay distinct from the notification text colour.